The view-binding classes for the TCF consent screens and the interstitial ad views depend on a private helper package, `unnamed`. They use its `UiHelpers.findChildViewById` for child lookups and its `ThrowUtils.throwNullPointer` to report a missing required view. These binding classes should rely only on the standard AndroidX view-binding support, and they should throw the missing-view error directly, so the code reads plainly. Behaviour must not change. A missing view still fails with the same "Missing required view with ID:" message, and the order of lookups and nested binds stays as it is.

Today `VendorDetailBinding.bind` walks a chain of nested ifs. It sets `id` to each required resource before looking it up through `UiHelpers.findChildViewById` and casts where the field is typed. It calls `ConsentStatusBinding.bind` on the two included status views as soon as each one is found. If any lookup returns null, control falls out to the end, where `ThrowUtils.throwNullPointer` is called with "Missing required view with ID: " plus the resource name of `id`. A dead `return null` follows it, because the compiler cannot know that the helper never returns. The same shape appears in the interstitial light video ad view and the vendor primary info item, while the TCF purpose detail layout uses flat null checks that break out instead of nested ifs.

The helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. I plan to switch every lookup to that method and keep each cast and each null check exactly as they are. One alternative is to keep `UiHelpers` and have it delegate, but that leaves a pointless indirection and the odd package in place. For the failure path, a direct `throw new NullPointerException(...)` with the same concatenated message is clearer than a helper call. It also lets the compiler see that the method ends there, so the unreachable `return null` goes away. The exception type and the message text stay identical. Any exception from a nested `ConsentStatusBinding.bind` still propagates before reaching that line, and a root that is not a CoordinatorLayout still fails with ClassCastException.

Edge cases to keep intact: `id` must still hold the first missing id when control reaches the throw, so every assignment to `id` has to stay ahead of its lookup. The include views are still fetched as plain `View` with no cast. I will do this across all the binding classes at once and drop both imports from each. The AndroidX view-binding library probably has to be on the module's classpath, so the build configuration needs a look. Once nothing references the helper classes they can probably go, but first I need to check whether anything outside these bindings uses them.

A test should inflate or construct a root that lacks one required child. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. It should check the first-missing ordering when two children are absent. Another test should confirm that a complete layout binds with each field pointing at the expected view. For `VendorDetailBinding`, the two status bindings should refer to different views.